The media restorers, both Cloud and JS3 for audio, images, videos and documents, take two different context types for the same restore run: `RestoreJob` in `isAvailable` and `BackupSession` in `saveRestoringMapping`. Restore code should work against a single restore context, so callers pass one object and restore no longer depends on backup-session types.

Right now each media restorer's `isAvailable` takes a `RestoreJob`. For audio, images and videos it hands that job to `MediaQueryUtils.isMediaUriAvailable` along with the matching external MediaStore URI. For documents it only checks that the SDK is at FROYO or later. `saveRestoringMapping` takes a `BackupSession` and does nothing, since no mapping is recorded for restored media. Having two types for one restore run is the inconsistency. I'll switch both signatures to a single `RestoreContext` and drop the two old imports.

These methods override the abstract bases `AbstractCloudMediaRestorer4` and `AbstractJS3MediaRestorer4` and the restorer interfaces. Those declarations, and probably `MediaQueryUtils.isMediaUriAvailable`, need to accept `RestoreContext` in the same pass, or the overrides won't compile. I'll keep the parameter names so the bodies stay the same, and behaviour is unchanged. A test should pin down that availability still follows the MediaStore URI check, or the FROYO check for documents, when given a `RestoreContext`.